The text-style list adapter calls its view holder through one-letter methods (`r`, `h`, `c`) that don't match the `convert`, `getView` and `addOnClickListener` API that other adapters use. As a result, rows may not render, and the delete and set buttons may not report clicks. The adapter should follow the standard adapter contract.

AddTextAdapter extends BaseQuickAdapter, but it overrides a method named `r` and not `convert`. It looks up views with `helper.h` and registers child clicks with chained `helper.c` calls. These short names are unclear. Adapters that are meant to override `convert` and call `getView` and `setText` are moving to those names as well, such as SelectAnimAdapter, GridColorAdapter and RecordAdapter. If the base class now dispatches to `convert`, then `r` probably never runs. Each row would then stay unstyled, and the delBtn and setBtn taps would never reach the click listener.

My fix is to rename to the public API with the same view IDs and the same TextStyleApplier call. The view lookups and styling stay the same. I keep the chained `addOnClickListener` form because it returns the holder. I leave `downBtn` fetched but unused, as it is now. It is worth checking that callers handle child clicks for delBtn and setBtn. A test should bind a StyleEntity and check that nameTv is styled. It should also check that clicks on both buttons reach the adapter's child-click listener.